The receive-call dialogs keep their navigator hidden inside the dialog class, so an outside permission callback for the Accept button cannot reach it. Once the call permissions are granted, the call should be accepted. A denial should leave the dialog up and its countdown running.

Right now BaseCallReceiveDialog declares mNavigatorTok as a protected abstract var. VideoTokReceiveDialog and VideoTokReceiveHeadUpDialog each hold their own private constructor var and satisfy the base with hand-written getMNavigatorTok/setMNavigatorTok overrides. The form of those accessors is unclear and clumsy, and it keeps the navigator reachable only from inside the dialog hierarchy. The permission listener for Accept lives outside the dialogs, so it cannot call doAccept.

I will make the base property public, with no protected modifier. Each dialog will then declare its constructor parameter as override var mNavigatorTok, and the explicit accessor pair goes away. This removes the duplicated accessor code and keeps a single property. Any other subclass of BaseCallReceiveDialog probably needs the same edit; the in-chat receive dialog still needs a look. The base already calls mNavigatorTok?.doReject() for the home and recent-apps keys, so that behaviour stays. The property is nullable, so callers must keep using safe calls. A test should check three things: a granted permission calls doAccept on the dialog's navigator, a denial calls nothing, and a null navigator causes no crash.